The log-upload (feedback) view model claims to be a voice-agent view, which it is not: it only needs the current device. Its live data field named for the UI step actually holds how long the problem description is, which misleads anyone binding to it. The view model should declare only the device role it really plays, and the field should be named for what it holds.

Today LogUploadViewModel implements AgentView from the unclearly named q7 package. The agent-switch side now uses agent.AgentView, which marks screens and view models that show the voice agents of the current device. The feedback view model shows no agents; it needs the current device, probably for the device messages and log collection it already tracks. So I make it implement app.deviceapi.CurrentDeviceAccess instead of moving it to agent.AgentView. Moving it would keep a false "shows agents" role that agent code might start relying on. I still need to check which methods CurrentDeviceAccess requires and whether the view model already provides them under the AgentView contract.

The public field stepLiveData becomes descriptionLengthLiveData. Its starting value stays 0, which fits a character count. The Javadoc above the field still describes the current UI step and needs a look so it matches the new name. Every fragment, activity or data-binding layout that observes or posts to stepLiveData must be renamed too, or the build breaks. A test should check that descriptionLengthLiveData starts at 0 and follows the description length as the user types.